In the home file list, a row ticked in edit mode can keep its tick after I leave edit mode, as long as it was scrolled off screen at the time. When I start a new edit session, select some other file and delete, the old, invisible selection is deleted too. Leaving edit mode should drop every selection, visible or not, so the next delete removes only what I ticked in that session.

Right now setEdit(false) only stores the flag and calls notifyDataSetChanged. Clearing the selection depends on rebinding: in the non-edit branch of the bind code, each bound item gets fileBean.setCheck(false). That works only for rows the RecyclerView actually rebinds. A FileBean whose row is scrolled away when edit mode ends is never bound in non-edit mode, so its check flag survives. The next edit session then treats it as selected, and delete acts on it.

The fix belongs where the mode changes, not in the binding. When setEdit gets false, I'll call the adapter's existing setAll(false) before notifyDataSetChanged, so every item's flag is cleared whatever is on screen. Making binding clear more wouldn't help, because off-screen rows are simply not bound. I'll keep the setCheck(false) in the bind path as a harmless guard and update its comment so it no longer implies rebinding alone clears the selection. Entering edit mode should leave flags alone, which is why the clear happens only on false.

The test extends the existing scrolling test, renamed to say that scrolled-away rows keep neither the swipe hint nor an old tick. It enters edit mode, ticks the last visible row, scrolls back to position 0 and lays out. It then leaves edit mode through the left title button and re-enters. It ticks the first row, deletes through main_bottom_layout_4 and confirms the alert dialog. The FileBeanDao count must be exactly names.length - 1.